Re-importing a dbmeta file such as "orders.xml" does not recognise that a dbmeta of that name is already stored. Asking to replace it does not update the stored definition. Importing a file whose dbmeta already exists should be detected, and with replace requested, the stored one should be overwritten.

In the import action, isInDatabase compares the uploaded file name against each IDbMetaMgr's stored name. getFileDate looks up the stored entry the same way. The uploaded name still carries ".xml", but the stored names probably lack it, since DbMetaProvider strips the extension when it saves. So "w6again.xml" never matches "w6again". The existing entry is then treated as absent and the replace path never finds it. I am normalising at the lookup: when the name ends with ".xml", I cut it at lastIndexOf(".xml") before comparing. I am not changing how names are stored, because other code probably relies on the stripped form. The comparison stays case-sensitive, and only a lower-case ".xml" suffix is trimmed.

DbMetaFileNameValidator has the same mismatch in its own isInDatabase, so it needs the same trimming, guarded against a null name. A test should import a file, re-upload it edited with replace set to true, and check that the export reflects the edit.